The lock settings screens, starting with the latch opening-type screen, call the dialog helpers, the application's lock store and the reply-prefix constants under names that differ from screen to screen. That drift probably keeps the project from building. Even where it builds, the screens cannot be read or changed as one family. Every settings and user screen should use one shared set of names for the master-code prompt, the waiting dialog, the lock lookup and the lock's error reply. They should behave as they do now, with the error reply still routed to its handler.

In the latch screen, I ask for the master code through DialogUtils.requestMasterCode, both when saving and when the screen starts without a stored code. The wait spinner comes from DialogUtils.showProgressDialog, and the lock record comes from LockInfo.findByAddress(app.getLocks(), deviceAddress). In the reply handler, the branch that pulls a code out after the last ';' is keyed on LockCommands.RESULT_RESPONSE. The sibling screens each have their own variant. The direction screen mirrors this one. The closing-mode and sensor screens use getSelectedMacAddress, LockInfo.of and MASTER_CODE_ERROR. User add uses getSelectedLockAddress and OPERATION_ERROR. User detail uses findByMacAddress and ERROR_RESPONSE. The same idea has been spelled several ways.

I am settling every screen on one vocabulary: DialogUtils.showMasterCodeDialog, DialogUtils.showWaitingDialog, app.getDeviceAddress, LockInfo.findByAddress over app.getDatabase(), and a single LockCommands.ERROR prefix for the lock's error reply. I could instead keep the old names as aliases in the helpers. That would leave two spellings for each action, and each screen would still differ, so I am renaming the call sites instead. I still need to check that DialogUtils, the application subclass, LockInfo and LockCommands actually expose these names. I also need to confirm that ERROR has the prefix the lock sends on failure, since this branch is where the failure code is parsed. Any other screens that use the old names need the same edit.

I am leaving behaviour alone apart from the names. The lookup still goes by the application's device address rather than the LOCK extra, so no match still makes the toolbar lines throw. The substring still throws if nothing follows the last ';'. A test should send a reply that starts with the error prefix and assert it reaches the error branch with the right code. It should also check that a known device address resolves a lock from the database.